Log levels are typed as bare strings at every call site: "Info", "Warn" and "Error" appear in the app presenter, the login, log, main-menu and web-module presenters, and the main menu view. Nothing stops a typo or a different casing from producing a level the log viewer doesn't recognise, and there's no single place that lists which levels exist. I want every log call to pick its level from one shared, fixed set owned by the logging persistence layer. The messages themselves should not change, and logs should read and group the same way as before.

Right now every call to addLog passes its level as a string literal. Across the app presenter that means "Info" for push registration, login, main-menu retrieval, photo saving, module refresh and notification dismissal. "Warn" is used when Google Play Services is unavailable, when GCM registration throws, when a photo can't be retrieved, and when the user cancels initialization. "Error" is used when decoding or saving a photo fails. Other presenters and the main menu view follow the same pattern. One call even drops the spaces, addLog(TAG,"Warn",...), which shows these were typed by hand each time. Because the level is only a free-form string, the compiler can't catch "Warning", "warn" or "Eror". Any code that filters or colours entries by level would quietly miss such an entry.

My fix is to define the three level values once, as constants on LoggerPersistence (INFO, WARN and ERROR), and have every caller reference them. LoggerPersistence already owns the log store and is already referenced from the app presenter and the log presenter for erase(), so it's the natural home. Those two files need no new import. The web-module presenter, the main-menu presenter, the login presenter and the main menu view do need the import added.

I considered an enum, but that would change the type addLog accepts. It would also ripple into how entries are stored and read back in the persistence layer, and probably into the log screen. String constants keep the existing signature and storage format untouched. I intend the constant values to match the text currently written ("Info", "Warn", "Error"), so entries already on disk and new ones group together. I still need to check whether the log viewer or LoggerPersistence compares against these exact strings anywhere. If it does, those comparisons should switch to the constants too.

The change is mechanical but has to be complete. Every addLog call in the project should be converted, including ones in files I haven't opened yet, and the ones inside anonymous classes and dialog listeners, such as the cancel-initialization handler and the logout branch. The logout path in both the app presenter and the log presenter calls LoggerPersistence.getInstance().erase() and then logs, immediately in the app presenter and after pAppPresenter.eraseAllData(...) in the log presenter. Referencing a static constant there has no dependency on the erased instance, so nothing about ordering changes. Message text stays exactly as it is, including the existing wording quirks. This is only about levels.

I don't want to leave any stray literal behind. After converting, I'll search the source for addLog calls whose second argument is still a quoted string, and fix any that remain. A caller in a file outside the ones I've touched would still compile while continuing to bypass the shared levels, so the search is the real check here, not the build.

For tests, the important thing is that the three constants hold the expected values. That way entries written after the change are indistinguishable by level from earlier ones. A simple check is to write one entry at each level through addLog and read them back from LoggerPersistence, confirming the stored level equals the corresponding constant. If the log screen filters by level, one entry at each level should still appear under the right filter.